The sound helpers on the shared screen base class are named backwards, which makes every screen's audio code misleading. The method called `playBgm` actually plays a sound effect, the one called `playSound` is what starts background music, and `setSoundEnabled(true)` mutes. The two sound-button touch handlers also have names that hide which one handles the press and which handles the release. I want the helper names to say what they actually do, with every screen updated to match. Audio and button behaviour must not change at all, so the screens can be read and maintained safely.

Right now `BaseScreen.playSound` forwards to `SoundManager.playBgm`, and `BaseScreen.playBgm` forwards to `SoundManager.playSe`. Both only play while `getStatus()` is 100. So in `GameScreen`, the per-frame `playSound("bgm1")` (whenever `phase != 9`) is the music, and every `playBgm("se3")`, `playBgm("se4")`, `playBgm("se_kin")` and so on is a one-shot effect. `StackScreen`, `TitleScene` and `ExplanationScreen` follow the same inverted pattern, and so does `playButtonSe` in the base class. Nothing is broken at runtime. The problem is that every call site reads as the opposite of what it does, and the next person to add a sound will probably pick the wrong helper.

The fix is a pure rename. `playSound` becomes `playBgm`, the old `playBgm` becomes `playSe`, `setSoundEnabled` becomes `setMuted`, and the two button handlers are named after their gesture. `onSoundPressed` handles action flag 1 and `onSoundTouched` handles flag 2 and does the toggle. The old "Off" name was misleading because the press handler reads its bounds from the "off" image in both mute states. The muting helper's argument already goes straight to `SoundManager.setMuted`, so naming it `setMuted` lets me drop the comment warning that true means mute. I considered leaving the names and swapping the method bodies, but that would flip the behaviour of every existing call. I also considered adding correctly named methods next to deprecated old ones. With only a handful of subclasses, that just keeps both meanings alive.

The real hazard is ordering and leftovers. `playBgm` survives as a name but with a different meaning. Any call site I fail to convert, say a stray `playBgm("se6")`, still compiles and would now start that effect as background music. So I must rename the old `playBgm` callers to `playSe` before, or at the same time as, turning `playSound` into `playBgm`. Afterwards I'll check every `playBgm` argument, because only the bgm ids (`bgm0` through `bgm3`) should remain. `se_open1`, `se_over1`, `se_bonus`, `se_over2` and the rest must all go through `playSe`. This includes the effects played right after `stopAudio()` in the game-over paths.

Other screens I'm not touching here probably call these helpers too, so they all need the same sweep. I also need to check that no subclass overrides `playSound`, `playBgm`, `setSoundEnabled` or the touch handlers by name. If one does, the override would silently stop overriding or start overriding the wrong method.

Behaviour has to stay exactly as it is. The status-100 gate stays on both play helpers. The hit box stays based on the "off" image with its 64-pixel extent. The release handler still toggles only when `soundPressed` is set, and it clears the flag either way. Callers keep their current order: `TitleScene` and `ExplanationScreen` check the sound button first on both press and release.

For tests, I'd use a stub `SoundManager` and check the routing. With status 100, `playBgm` must reach `SoundManager.playBgm` and `playSe` must reach `SoundManager.playSe`; with any other status, neither call should happen. `setMuted(true)` must leave the manager muted. A press followed by a release inside the "off" bounds must flip the mute state once, while a release without a prior press must not. A source-level check that `playSound` and the old handler names are gone, and that no `se_` id is passed to `playBgm`, would catch the silent-misroute case.